In CheckDoubleClickUtil, the parameter of isDoubleClickWithin is called `i`, so callers and readers can't tell it is a time window in milliseconds. It should get a descriptive name, and the Javadoc should match it. Behaviour must stay exactly the same.

Right now isDoubleClickWithin(long itemId, int i) creates the lastClickTimes map lazily. It returns true when the stored time for itemId exists and the current time minus that stored time is strictly less than i, cast to long. Otherwise it records the current time for itemId. The Javadoc says "a window of i milliseconds", which only makes sense if you already know what i is. Renaming the parameter to windowMs puts the unit into the name. This matches the same cleanup elsewhere, such as guardId in getGuardName and flag in hasFlag.

This is a rename only. The strict less-than check, the long cast, and the map shared with isDoubleClick must stay as they are. Java callers pass the argument by position, so no call site needs to change. The Javadoc reference has to move to the new name. A test should confirm that a second call inside the window returns true and that the first call records the time.